The three BottomSheetController constructors have empty bodies. Calling any of them returns an object that looks usable but has nothing initialised. Until the real construction logic exists, constructing one should fail loudly and say which class is unfinished, so no caller keeps working with a half-built controller.

Right now each BottomSheetController constructor accepts its arguments and does nothing with them. One takes a BaseMediaPickerViewModel, one a Context and a de, and one a cj. All three take a mix of Object and boolean flags, and the first two also take an Optional. Any caller gets back an object whose fields are unset. Later calls such as dismiss() would then misbehave far from where the problem started. Other constructors across the codebase, like abca, CacheKey and StreamConfig, have the same empty shape. They are getting the same treatment at the same time.

I am making each constructor throw an UnsupportedOperationException whose message reads "not written yet: new BottomSheetController". The message matches the wording used in the other classes, so failures are easy to search for. I am not guessing at partial field assignments, because wrong defaults would be worse than a clear failure. I am leaving dismiss() and the other methods alone.

A test should construct the controller through each of the three overloads and check that the exception is thrown with that exact message. Callers that currently construct the controller in tests or startup paths probably need a look, since they will now fail.